The Javadoc above the ancient note registrations in the block registry says the number of entries has to match the number of AncientNote* imports, and it gives a compile-time reason for this. That rule is misleading, and readers could act on it. The comment should say only what is true.

The comment sits over ANCIENT_NOTE_DOWNSIDE, ANCIENT_NOTE_ENGINEER_CAVE and the other ancient note registrations. It makes two claims. The first is that each note has its own class and id, which the entries bear out. The second is that the entry count must equal the count of AncientNote* imports, because an unused import compiles while a missing one does not. The reason given does not support the rule. If unused imports compile, then extra imports break nothing, so the counts need not match. All the compiler requires is that each class referenced in an entry is resolvable.

I am keeping the true part and dropping the counting rule. I am not rewording it into a softer version, because any counting rule misleads people. This matches the other comment fixes going in alongside it. Those correct stale counts and "only entry" claims in the features registry, the drop-chance comment and the model comment, and a reversed condition in the trunk decorator comment. There is no behaviour change, so there is nothing to test beyond a normal build.